Several places in the app open the "User" shared preferences by passing the bare literal 0 as the mode. A reader cannot tell what that number means. The calls should state the intended private mode by name so the code says what it does, with no change in behavior.

In ResultCallback's default branch, the Login host opens the "User" preferences with getSharedPreferences("User", 0) and stores the phone from emailField using commit(). The 0 is the value of Context.MODE_PRIVATE, so the behavior is already private. The problem is only that a bare number hides the intent. The same literal shows up in ReplyListener, OnClickDispatcher, NextClickHandler and ItemClickListener, and any remaining callers probably still need a look. I want every reader and writer of "User" to spell the mode the same way. That makes it obvious they all share the same file under the same mode.

I will use the named constant and not a local alias, because the platform already defines it. That means importing android.content.Context here, since this file has no Context import yet. The stored value, the key "phone", and the synchronous commit() all stay as they are. A test should pin that a phone written after login is read back unchanged by the payment and course flows, with an absent key still defaulting to "".